The notification-open handler in the push receiver builds the intent for MessageCenterContentActivity in a variable named just `i`. That name is hard to read next to the welcome-screen intent. Other classes are being tidied in the same way, so this one should get a descriptive name too. The launch behaviour must stay exactly as it is.

In MyReceiver, the else branch of the notification-opened handling creates an Intent for MessageCenterContentActivity and calls it `i`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on it, attaches a Bundle with "flag" = 0, "from" = "receive" and the `no_id` value, then starts it. The other branch already uses a readable name, `welcomeIntent`. That makes the one-letter `i` stand out, and it is easy to confuse with a loop index. I am giving it a purpose-based name, `messageIntent`, to match `welcomeIntent`. This is in step with the other clean-ups going on, such as naming onActivityResult's parameters requestCode, resultCode and data.

This is a pure local rename. The flags, the bundle keys and values, and the startActivity call all stay the same. The variable is confined to this branch, so nothing outside the file has to change. A test is hardly needed. If I want one, it would check that opening a notification in that branch still launches MessageCenterContentActivity with the same flags and extras.